Several JSON parsing call sites cast a value that is already a Gson to `com.google.gson.Gson` before passing it to `NBSGsonInstrumentation.fromJson`. The casts add noise and compiler warnings without changing behaviour. They should be cleaned up, and parsing must behave exactly as before.

In `DynamicListLoader`, both the list parse and the recommend-data parse branch on `instanceof Gson`. They call `gson.fromJson` directly or go through `NBSGsonInstrumentation.fromJson`, and the second path casts its argument with the fully qualified `com.google.gson.Gson`. `gson` and `recommendGson` are probably declared as that same Gson type, which makes the cast a no-op. I still need to confirm the declarations and the import: if either variable had a wider type, dropping the cast would break the call or change which overload is chosen. Other call sites in the project carry the same redundant argument cast, and some also have redundant result casts, so I clean those up together and keep any cast that is still needed, such as the generic one in `TListDataLoader`.

I leave the `instanceof` branching and the `JsonSyntaxException` handling as they are, so only the cast goes. The instanceof check looks like it always holds for a non-null Gson, but reworking that is a separate concern. A test should show that both parses return the same objects as before. It should also show that malformed JSON still reaches the catch block.